Reading the custom user memory on a reader where that memory was never written misbehaves. The length byte of an erased block is FF, and instead of the documented "Custom memory not initialized" MssException, the read fails some other way. Both reader implementations should report an erased block with that MssException, and a test should lock this in for each reader variant.

Both Reader_3000 and Reader_v4 read the first byte of the 64-byte block as the stored length and throw MssException("Custom memory not initialized") when it is above 63. Java bytes are signed, so an erased length byte of 0xFF reads as -1 and passes the check. Reader_v4 then calls Arrays.copyOfRange(reply, 1, reply[0] + 1), which is copyOfRange(reply, 1, 0). That probably throws IllegalArgumentException rather than the intended MssException, and the Reader_3000 path likely fails in a similar way. Any length byte from 0x80 up hits the same problem. The fix is to compare the unsigned value, (byte & 0xFF) > 63, in both places. Once the check passes, the length lies between 0 and 63, so the plain signed value used for the copy bound is correct.

In ReaderModesAndSensorsTest I add an all-FF block next to MEMORY. Inside the existing per-variant loop, I reconnect with the variant's memory reply, swapping MEMORY for that erased block. I then assert that readCustomUserMemory throws MssException and that its toString is "Custom memory not initialized". Running this for every variant in the loop covers both reader classes, and it pins down that an erased block with an FF length byte counts as uninitialized.